The two permission-guide dialogs, the one that drops in at the top of the screen and the one that rises from the bottom over the system file picker's folder access page, are near-identical copies. They share the same close button wiring, the same finish-the-host-activity behaviour, the same full-width transparent window and the same slide timing. Any fix to one has to be made twice. They should share one implementation, while each keeps its own layout, screen edge and slide direction, so both guides behave exactly as they do now.

Right now AnimatedTopDialog and AnimatedBottomDialog are both plain Dialog subclasses with the same body. Each requests no title, inflates its layout, finds ll_guide and btn_guide_confirm, finishes the host Activity on dismiss, sets a MATCH_PARENT by WRAP_CONTENT window with a transparent background, and runs a 300 ms TranslateAnimation in onStart. Only three things differ. The top one uses dialog_animated_top, Gravity.TOP and a start offset of -1.0 of its own height. The bottom one uses dialog_animated_bottom, Gravity.BOTTOM and +1.0.

I'll give AnimatedTopDialog a protected constructor that takes the layout resource, the gravity and a fromY fraction, and store fromY in a final field for onStart to use. The public constructor delegates to it with the top values, so existing callers don't change. AnimatedBottomDialog then shrinks to a subclass that passes the bottom layout, Gravity.BOTTOM and 1.0f. A separate abstract base class would also work, but the top dialog already is the general case, so a parameterized constructor is the smaller change. Both layouts must keep the ids ll_guide and btn_guide_confirm, because the shared code looks them up by those ids.

There is one catch. Once AnimatedBottomDialog extends AnimatedTopDialog, the check in PermissionGuideActivityTest that uses dialog.isInstance would pass for a top-dialog assertion even when a bottom dialog is showing. So the test should compare the exact class of ShadowDialog.getLatestDialog() instead. It still checks that the dialog is showing and which asset the player uses.